Several check classes write out fully qualified names such as java.util.UUID inline in field declarations and method bodies, and some do the same for Bukkit types. This clutters the code and is inconsistent with the rest of the imports. Clean this up across the checks without changing any behaviour.

In AutoFishCheck the lastCast map is declared as Map<java.util.UUID, Long>, and the cast handler writes java.util.UUID uuid = player.getUniqueId(). The same inline qualification appears in FastRespawnCheck, AutoStealCheck, TimerCheck, ChatCheck and SpeedCheck. SpeedCheck goes further and inlines org.bukkit.potion.PotionEffectType and org.bukkit.Material. Nothing is wrong at runtime; the cost is readability. I will add import java.util.UUID next to the existing HashMap and Map imports and use the short name. I am not switching to var or reshaping the maps, because the goal is a pure cleanup.

The only real risk is a name clash. UUID, Material or PotionEffectType could collide with another imported or nested type of the same simple name. These checks import only java.util, Bukkit and project types, so that is probably fine, but the compiler will confirm it. The map types, default values and timing logic all stay as they are, so no new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and a clean compile is the real check.